The chart tests for dragging an order level and for tapping a position assume that the midpoint of the chart's price range sits at the middle of the view and lies well away from the current price. Neither is guaranteed. When the last close is near that midpoint, the limit order or stop loss lands almost on the market. The touch may also not hit the level at all. These tests should place their levels clearly away from the price, at a height whose price is known. The drags and taps should start exactly on that level, so the tests check behaviour rather than luck.

Right now both orderLevelDraggedOnTheChartModifiesTheOrder and positionTappedOnTheChartShowsItsDetailsToModifyAndClose read the canvas text "C …, prices … to …". They take the average of the low and high as the level and choose buy or sell by comparing that average with the close. Then they drag from the view's centre, or drag by 0, 0 to tap. This carries two hidden assumptions. The first is that the price halfway through the labelled range is drawn at half the view's height, which padding or scale offsets may break. The second is that the midpoint is meaningfully far from the close. When the close sits near the middle, the limit or stop is almost at market. The side chosen may also flip between reading the canvas and the server filling the order. The drag or tap can then start off the line or grab the price line instead.

The check I trust more is to ask the chart itself. The crosshair already prints "; crosshair at …" for wherever the finger is, so I can measure rather than compute. I will add a helper, farLevel. It reads the close, toggles the Crosshair on, and presses a quarter of the drawn height below the middle and then a quarter above it, using the existing touch helper, recording the crosshair price each time. Then it toggles the Crosshair off again. Whichever of the two lies farther from the close becomes the level. It returns that pixel offset together with the price, as {dy, price}. A positive dy means below the middle, so a lower price, which is where a buy's limit or stop goes. That gives buy = dy > 0 without a second price comparison. A quarter keeps the level well inside the plot, and picking the farther side ensures some distance from the close whichever way the chart is framed.

I could instead convert prices to pixels from the frame text, but that just restates the same assumption about the mapping. Reading the crosshair ties the price to the exact pixel the gesture will use.

Screen.drag only starts from the view's centre today. It needs an overload taking a starting offset, fromDy, which the existing drag delegates to with 0. The tests then drag from level[0] by 40 or −40. For the tap, I will switch from a zero-length drag to screen.press at the level's offset, so that it lands on the stop line rather than the middle. In the position test I still need the low and high for the step used by the wrong-side and right-side stop checks. I will read those with a looser "prices … to …" pattern, since the close now comes from farLevel.

Some edge cases need care. The price string for the limit order is formatted to five decimals from the crosshair value. For the position it keeps four digits plus a trailing 0, as before, so the details field matches the card. Rounding shifts the level by at most a fraction of a pip, far less than a quarter of the chart, so the press still hits it. The crosshair must be turned off before the orders are placed, or later drags would move the crosshair instead of the level. The direction asserts now compare the moved limit and the dragged stop against level[1] instead of the old midpoint.

What the tests should pin down stays the same in spirit. Dragging a limit order away from the price and confirming it moves the order on the server, and the chart redraws it there. Dragging a stop moves it to the far side of the original level. Tapping the stop line opens the position's details. Now the level is far from the market and the gesture starts on it.